FavoriteBooksFilterActivity's lazy initializers for the fragment manager, root view and sliding menu wrap each delegate call in a cast that matches the field's type, so it adds nothing. The clutter hides the lock-and-flag logic that matters. The code should read cleanly with the same behavior. This is part of a wider cleanup of such noise across the activities and fragments.

Each of the three lazy initializers takes the lock and checks its bit in lazyInitFlags: 2 for fragmentManager, 4 for rootView, 1 for slidingMenu. If the bit is clear, it stores the result of the matching DoubanActivity$class helper and sets the bit. Every store casts the result to the field's own type, such as (FragmentManager), (Object) and (SlidingMenu). A cast to Object has no effect here. The other two are only redundant if the helpers already return FragmentManager and SlidingMenu. I still need to check those signatures. If either one returns something wider, dropping its cast won't compile, and I would keep it.

This matches cleanup going on elsewhere. SearchActivity loses dead locals in its field getters, and CollectionFragment and NotesDraftActivity lose no-op casts. I'm keeping the double-checked structure, the flag bits and the BoxedUnit tail exactly as they are, because only the casts are noise. Behavior shouldn't change at all, so a successful compile is the main check. A test could confirm that each accessor returns the same instance on repeated calls and that each flag gets set once.